On the package details screen's evaluations tab, the list inside the page's scroll view does not show every evaluation. Sometimes an evaluation that has pictures shows none. Each evaluation should be laid out in full and show its own pictures, so buyers see all the reviews.

The method that sizes pjListView loops over the adapter's items, measures each one, and adds the heights into totalHeitht. It never assigns that total to the list's layout params. Because the ListView sits inside a scroll view, it therefore keeps whatever height the scroll view gives it, and only part of the rows get laid out. The fix is to set the layout params height to the summed item heights plus the divider height times one less than the evaluation count. Setting the measured total directly is simpler than replacing the list with a custom non-scrolling subclass.

In the adapter's getView, the picture grid is probably hidden for evaluations without images. When a recycled row is reused for an evaluation that has images, nothing makes the grid visible again. I'll set the gridView visible in the branch that fills image URLs. ProDetailsActivity has the same height problem, so it gets the same fix. A test should put one evaluation with pictures and one without into each screen, lay out the scroll view, and check that both rows are children of the list. It should also check that a recycled plain row shows the grid once it is reused for the evaluation with pictures.